In the Pacman model test, the method that builds the "GhostFleeing" chart stores the interaction in a local variable called `ghostEatenLSC`. The name looks like a leftover from copying the ghost-eaten chart. Anyone reading or changing this method is told they are working on the wrong chart, and that makes mistakes easy when editing messages or conditions. The variable should be named after the chart it actually holds. The built model has to stay exactly the same: same lifelines, messages, parameters, temperatures, execution kinds and condition.

Right now `createGhostFleeingLSC` calls `ghostsBehaviourCollaboration.createLSC("GhostFleeing")` and assigns the result to `ghostEatenLSC`. It then uses that reference for everything else. It creates the `gameControl` and `ghost` lifelines, the cold monitored `pacmanAtePowerup` message and the opaque condition on `ghost.state != Ghost.EATEN`. It also creates the hot `slowDown`, `ghostSlowedDown` and `ghostStoppedFleeing` messages and the cold `stopFleeing` one. The behaviour is correct, but the name suggests the eaten chart. The condition text itself mentions EATEN, so a reader could easily think the method builds the eaten scenario, or edit the wrong method looking for it.

The fix is a plain rename to `ghostFleeingLSC`, matching the chart name passed to `createLSC`. It applies to every use inside the method. Other test builders are getting the same treatment, such as `memoryGameMoveLSC` becoming `forceSwitchTurnsLSC` for the ForceSwitchTurns chart. So the convention is to name the local after the chart it holds, not to pick something generic like `lsc` or `interaction`. I could also have pulled the repeated message calls into a helper. That would change structure without helping clarity, and the point here is only naming.

The variable is local to the method, so nothing outside it changes. I still need to check that no other reference to `ghostEatenLSC` stays inside this method. A missed one would fail to compile, or, if the name is also declared elsewhere in the class, it could silently point at another chart. Probably a separate method builds the real GhostEaten chart with its own local of the old name. That one must stay as it is, so I'll limit the rename to this method's body. The comment about the condition being created without `setTemperature`, and the reuse of `messageParamList` via `clear()`, both stay unchanged.

No new test is needed because behaviour is unchanged. Whatever already consumes the generated Pacman model should produce the same result. That means the GhostFleeing interaction has the same two lifelines, and its messages come in the same order, with the same temperatures, execution kinds and `ghost : Ghost` parameters, plus the single opaque condition. A clean compile and the existing suite passing are the checks I rely on.